Lazy-list and screen callbacks are typed with a project-specific `Action` type, while the rest of the UI passes plain Kotlin no-argument lambdas. Callers cannot hand a lambda straight to these constructors, and the casts on stored fields carry the same mismatch. Zero-argument callbacks should use the standard Kotlin function type across the UI code.

`LazyScopeLambda` keeps one set of shared fields for several constructor kinds, and the types stored in them differ by kind. For kind 1, the constructor takes `itemContent` as an `Action` and stores it in `listState`. The invoke branch later casts `listState` back to `Action` before building the list items. Other classes have the same `Action`-typed callbacks: `MovieLibraryContent`, `SliderStepLabel`, `MoviesGridContent` and `ScoreSectionsInvoker`. Any no-argument lambda passed in has to be this project type rather than `kotlin.jvm.functions.Function0`.

I will switch the parameter and the matching cast to `Function0` and import it. Only changing the cast would throw a `ClassCastException` at runtime, because the stored object and the cast have to agree. The other crosswise slots (`slots` holding a `Function1`, `scope` holding a `FocusRequester`) stay as they are. Every caller of the kind-1 constructor needs a look, and downstream users of `itemContent` probably need the same switch. A test should build the kind-1 lambda with a plain `Function0`, invoke it, and check that the list renders without a cast failure.